On both post detail pages, the plain post page and the repost page opened from a card, the "check network" button on the network failure screen does nothing when tapped. A user who opens a post while offline sees the failure view. Once the connection comes back, tapping retry leaves them stuck, and they have to back out and reopen the post. Tapping retry should load the post again, hide the failure view and show the post's body with its content. This matters because a dead retry button makes a passing outage look like a broken page.

In both PersonalHomeDetailActivity and PersonalHomeDetailZhuanfaActivity, the view setup looks up net_fail and rl_body and keeps rl_body INVISIBLE until the detail loads. Nothing ever registers a click listener on btn_check_net, so the button is inert. Both activities already implement View.OnClickListener. The cheapest fix is to call setOnClickListener(this) on btn_check_net beside the net_fail lookup. I still need to confirm that each onClick handles the btn_check_net id by reloading the detail. If it doesn't, I add a case that reruns the initial load. That is better than a separate anonymous listener because the reload logic already lives in the activity's click dispatch. On success, that path should make rl_body VISIBLE and net_fail GONE.

The test should drive both activities through the same loop, because the bug and the fix are the same in each. For each one, I point Constants.SERVER_URL at an unreachable local port and build the activity with a postId. Then I wait until btn_check_net is shown, restore the real URL and click retry. The test then waits for rl_body to become VISIBLE and asserts that net_fail is GONE. It also checks that the post's text appears somewhere in the decor view, so a body that turns visible but is still empty fails the test.

Two edge cases need care. SERVER_URL is a static, so I save the online value before the loop and reset it to offline on each iteration. Reusing the same post across both pages means I log in and seed the post with FeedData once. I wait on isShown rather than checking visibility right away, because the failure view appears only after the request has actually failed.